The dialog click handlers close their dialogs through helpers with cryptic names like `e.b(dialog)` and `ri.b(dialog)`. It is unclear what these calls do, and the style differs from file to file. Every dismissal should go through one clearly named dialog utility, so the code can be read and maintained.

GiftCancelClick currently runs `cancelAd()` and then calls `e.b(dialog)`, imported from `proguard.ri.e`. Nothing in the name says the call dismisses the dialog, and the comment does not say so either. The sibling click classes use the same call. Other callbacks do the same job with a different call: `ri.b(dialog)`, `dialog.b()` or `DialogExt.dismiss`. I want one readable entry point, `DialogUtils.dismissSafely`, and I will switch every caller to it rather than keep aliases of the old short names alive.

The order has to stay exactly as it is. `cancelAd()` runs first, then the dismissal, and nothing gates it. Only the import, the call and the comment text change. A test should click the view, then check that `cancelAd` was invoked before the dialog was dismissed, and that this happens on every click. I should probably also confirm that `dismissSafely` behaves like `e.b` when the dialog is already gone.